The C++ state machine writer uses misleading local and parameter names. The value put into the "This file is generated from …" banner, and stored as the model file name, is called `headerFileName` throughout `writeSource`, `writeProcessEvent` and `writeRegions`, yet it is the model file name. The version string from the config is held in a variable called `classInfo`, and the initial child state is called `realsubstate`. These names make the generator hard to read and invite misuse. Rename them so each one says what it holds. Generated output must stay exactly the same.

Today `writeSource` takes a parameter called `headerFileName`. It assigns that parameter straight to `this.modelFileName` and prints it after "This file is generated from". It then passes the same value to `writeProcessEvent`, which hands it to `super.writeStateFunction` and to `writeRegions`, which in turn gives it to `writeRegionFunction`. Every use treats the value as the model file's name, never as a header file. The other two generation methods in the class already use `modelFileName` in the same banner, so the source path is simply out of step with them. The name probably lingers from an earlier meaning and now misleads anyone reading it.

In the same way, `classInfo` holds `cfg.getVersionHeader()` and is only appended to the "Generated on:" line. That makes `versionHeader` the honest name. In `stateVarInitCode` and in the reset-history generation, `realsubstate` is the result of `modelInFile.getInitialState(substate)`. "Real" says nothing, while "initial" matches both the call and the existing comment about an initial choice. I'll rename it `initialSubstate`.

I choose pure renaming over anything structural. For example, I could drop the parameter and read `this.modelFileName` inside `writeProcessEvent` and `writeRegions`, since the field is set at the start of `writeSource`. That would change method signatures more than needed, because `writeRegions` is public. It would also tie these helpers to hidden field state. Keeping the parameters and only fixing their names leaves every call shape and every overridden signature unchanged. Since `writeSource` carries `@Override`, renaming its parameter does not affect the superclass contract. Java parameter names are not part of the signature, so callers elsewhere need no edits. I should still check whether any subclass or caller relies on named documentation, and the javadoc `@param` for `writeProcessEvent` has to move to `modelFileName` with a corrected description.

There is one subtlety inside `writeSource`. Once the parameter is called `modelFileName`, it shadows the field of the same name. The line that currently assigns `headerFileName` to the field must become `this.modelFileName = modelFileName`, with `this.` kept explicitly, or the assignment would silently become a self-assignment of the parameter. Everything after that line in the method refers to the parameter, but it holds the same value as the field, so behaviour is identical. The header-writing methods already use `modelFileName` without a parameter of that name in the hunks I touch, so they keep reading the field there.

Edge cases are few because no logic changes. The `instanceof Choice` check and the string concatenations stay exactly as they are, just with the new variable name. I must rename every occurrence within each scope, such as all uses of `realsubstate` in each loop and both header methods' `classInfo`. A leftover would fail to compile, which is a useful safety net, but a missed shadowing case like the field assignment would not.

For testing, the key property is byte-identical output. A regression test should generate header and source for a sample state chart with nested states, including one whose initial substate is a Choice, and compare against a stored reference. That pins the banner text, the version header, the state-variable init code and the resetHistory bodies. It also guards against the field assignment going wrong, since the generated-from line would then show a null or stale name.